The networking code still leans on the app layer for its logger and reads its configuration through a chain of Java-style getters. The getter chains include getNetwork(), getHttpDnsConfig() and getRegion().isOversea(). The networking core now exposes its own logger and plain Kotlin properties for the same settings, so these call sites no longer fit it. The HTTPDNS resolver has to be brought in line. It should take its logger from the networking core and read account, secret, cache, timeout and region settings through the property-style config. Resolution behaviour must not change.

The resolver imports getLogger from app.core and calls getLogger() at each log site: the verbose resolve-result log, the debug "create ::" log, and the error log for an invalid config. In createService it reads accountId and secretKey by walking NetworkManager.getConfig().getNetwork().getHttpDnsConfig() twice, and then a third time to get the httpDnsConfig object. It decides on Region.SG through getRegion().isOversea(). The networking core has moved to property access and a logger of its own, so these calls no longer match what NetworkManager offers. The dependency on app.core's logger also points the wrong way for a network module.

This is a mechanical port. I switch the import to network.core.logger and replace getLogger().logX with logger.logX, keeping each tag and message string as it is. That includes the masking of secretKey in the error message, so only its emptiness is ever logged. Config access becomes NetworkManager.config.network.httpDns for accountId, secretKey, enableCacheIp and timeoutMillis, and NetworkManager.config.network.region.isOversea for the region check. I keep the three separate reads of httpDns instead of folding them into one local, because that keeps this change to renames and nothing else. isOversea is now a property rather than a call. I assume it is still a plain boolean with the same meaning, and that needs a check against the region type.

The control flow stays the same. Service creation still requires both accountId and secretKey to be non-empty and returns null otherwise. Region.SG is set only for oversea regions. The IPv4 and IPv6 mapping and the catch that throws away the whole result on a bad address are untouched.

The other call sites have to move at the same time, or the build breaks once the old getters are gone. These include HybridDns, the token refresher, DeviceTokenInterceptor and the game repository. A test should confirm that createService returns null when either credential is empty and that the logged secret stays masked. With an oversea region it should set Region.SG, and it should pass enableCacheIp and the timeout through from the httpDns config.